Several callbacks in the talk screens use meaningless parameter names such as obj1, id1, i, b and view1. The member-sorting comparator even calls nicknames "ids". These names hide what each value is. They should say what they hold so the code reads correctly, with no change in behaviour.

In this fragment, memberComparator sorts members by nickname. It does this by comparing getNickname() of its two User arguments, but the arguments are named obj1 and obj2 and the locals id1 and id2. That suggests it compares ids when it really compares nicknames. onAdd takes an int named i, which is probably the row position of the ContactData. The same pattern runs through the sibling files: booleans named b, TextWatcher ints named i, i1, i2, a long named l, and view1 inside callbacks whose enclosing method already has a parameter named view.

I will rename to user1/user2, nickname1/nickname2 and position. The other files get the matching renames: hasFocus, isOpen, start/count/after, timestamp, blockView. Only the names change, and the comparison logic and onAdd's empty body stay as they are. The renamed TextWatcher parameters follow the documented meanings, which differ between beforeTextChanged and onTextChanged. Because parameter names are not part of the signatures, no callers need updating. Existing tests should still pass unchanged, and a test of sorting by nickname would pin this down.